The avatar uploader still uses the old HTTP helper, loading indicator, toast helper and upload listener type. The rest of the app, including the response handler it hands uploads to, has moved to the newer helpers and listener interface. The two halves no longer agree: the loading indicator shown before a clipped upload may not be the one the handler closes, and the listener type the handler calls no longer matches. The uploader should work with the current helpers and listener so that picking, clipping and uploading an avatar behave as before.

Today AvatarUploader imports HttpUtil, LoadingUtil, ToastUtil and the AvatarUploadListener from the callback package. It shows LoadingUtil before saving a clipped bitmap and posts to "/fileUpload/fileUpload.html" through HttpUtil, passing imgFile and fileDis. On FileNotFoundException it shows a long toast with resource id 2131558536. Its pathCallback is an AvatarUploadListener, and notifyPathChanged calls onPathChanged with the new imagePath.

The package-local AvatarUploadCallback response handler now uses LoadingDialogUtil, ToastUtils and SessionStore. On success it calls owner.pathCallback.onUploaded(bitmap, responseBody), which is probably a method of the listener interface in the e package rather than of AvatarUploadListener. Its onFinish dismisses LoadingDialogUtil. If the uploader keeps showing LoadingUtil, the clip path opens one dialog while the handler closes another, and the indicator could stay up. So I switch the uploader to LoadingDialogUtil, ToastUtils.showLongToast and ApiClient.post from the d package, where JsonResponseHandler also lives. The endpoint, the parameters and the toast id stay as they are.

For the listener, the constructor parameter and the pathCallback field both become the e package's AvatarUploadCallback. That simple name clashes with the package-local response handler the uploader creates by name, so I write the interface fully qualified and leave the handler's name alone. Renaming either class would reach into more files. The interface method that takes a path string is named onError, which is an unclear name for a path-changed notice. notifyPathChanged now has to call it, and I should check what the implementers do with that call before relying on it. The null check on pathCallback stays, so an uploader made without a listener still works.

The other callers still need a look. Anything that builds an AvatarUploader has to pass an implementation of the new interface, and any remaining AvatarUploadListener implementers need updating too. A test should check that a clipped pick shows LoadingDialogUtil and that the handler's onFinish dismisses it. It should check that the post goes to the same URL with imgFile and fileDis, and that notifyPathChanged hands the saved imagePath to the listener. A null listener must not throw, and a missing file must still produce the long toast.